The photo toolbar's view binding is lax and one-way. If the layout lacks one of the toolbar views (the flash, timer, filter or settings icons, or the flash and timer detail strips), binding does not stop at that point. The problem surfaces later as a confusing crash, or as an icon that never reacts. Nothing undoes the binding either. Once the toolbar goes away, its fields and click listeners still point at the host, which keeps views and the toolbar alive longer than needed. I want binding to fail clearly on a missing view, and a matching unbind that releases everything.

Right now the constructor of PhotoToolbar_ViewBinding finds the two detail strips with Utils.findViewAsType. It finds the four icons with Utils.findView, then casts each one with Utils.castView, stores it on the target, and keeps the raw view in flashView, timerView, filterView or settingView. Each of those views gets a DebouncingOnClickListener that forwards to a target method such as onIconFlashClicked. Every lookup already carries a description string, for example "field 'ivToolFlash' and method 'onIconFlashClicked'". The sibling binding for the flash detail notes that such a string is only used in the error raised when a view is missing or has the wrong type. So the strings already assume a failing lookup, but the lax lookups probably pass a null through without raising that error.

That is the first cause. With the lax lookup, a missing icon probably either crashes on the setOnClickListener call with no hint of which field was missing, or leaves a null detail strip that only blows up when the toolbar first toggles it. I will switch all six lookups to the required variants, findRequiredViewAsType and findRequiredView. Binding then fails at once, and the message names the field and the handler. The castView calls, the ids and the listeners themselves do not change.

The second cause is that the class declares Unbinder, yet nothing clears what the constructor sets up. I will write an unbind that takes this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and sets this.target to null. It then nulls the six view fields on the toolbar. Last, it calls setOnClickListener(null) on each of the four stored views and drops them. Clearing the listeners matters because each anonymous listener captures the final target. Just nulling our own references would leave the views still pointing at the toolbar. I will mark unbind with @CallSuper so that any subclass binding has to chain to it, which means importing androidx.annotation.CallSuper. I considered having unbind ignore a second call quietly. I rejected that, because a second unbind almost certainly means a lifecycle bug, and the explicit exception fits the contract the other bindings follow.

There is one edge case. Unbind does no null checks on the stored views. That is only correct because the required lookups guarantee those views exist once the constructor returns, so the two halves of the change depend on each other. A click that is already queued when unbind runs does not call through the captured target, because the view reads its listener only when the click is performed. Clearing the listener stops queued clicks as well as new ones from being delivered.

The same treatment has to go into the FlashToolDetail and TimerToolDetail bindings: required lookups plus an unbind that clears their text views and listeners. MainActivity needs a binding in the same style that binds the photoToolbar itself. Then the owner can unbind the whole tree. I still need to check where these unbinders are held and when unbind is called, because the change does nothing for leaks unless the owner actually calls it.

A test should inflate the toolbar layout without one of the ids, such as the settings icon, and expect binding to throw with that field named. With a full layout, it should bind, unbind, and then check that the six fields are null and that a click on a former icon no longer reaches the toolbar. A second unbind should throw IllegalStateException.